The car and bike recording screens show a speedometer, but they do not record anything, and Stop does nothing useful. Users expect a dash cam. The camera should record behind the speed while the screen is up, cutting a new clip every few minutes according to the stored loop setting, into a folder named after the trip. Stop should save the trip under the name the user typed, with its distance and speeds, and return them to the home screen. The watermark should appear only when the user has not earned its removal. When the recording screen comes back to the front, the background-recording service should end.

Today the trip name screen's Start passes a boolean "watermark" extra to RecordWithCarActivity or RecordWithBikeActivity, and my tests only read that extra. The speedometer pages come from SpeedometerFragment. Its onCreateView returns a bare vertical LinearLayout holding the speed TextView, and AnalogFragment casts that result to a LinearLayout and inserts its dial. The page has no camera, no clip loop and no Stop that saves. The background-recording test ends the service by calling stopPipService on a newly built bike activity, not by bringing the recording screen back to the front.

In SpeedometerFragment I want a FrameLayout root: a CameraView at the bottom with the page column on top. The page becomes a protected field so that AnalogFragment and the others add their views to it and return the root. DashCamActivity already sets up its camera's quality from the stored preference, and it builds a Trip from its SpeedViewModel. I will move both into a companion, setUpCamera and a trip builder, and have the fragment call them. That is better than copying the quality branches and the long Trip constructor a second time. A main-looper Handler runs a Runnable that ends the current clip and starts the next one, spaced by the stored loop minutes. I put this in the base fragment, not in each activity, so every layout (digital, analog, bike, map) records the same way.

There are edge cases. The trip name is trimmed, so "  Drive " is stored as "Drive". The clip folder is the external storage directory plus AppConstants' folder name, a dot, and the trip name, so names with spaces must still work. The watermark view should be absent on the bike screen once the rewarded ad has been watched, not merely hidden. Clip timing depends on the loop preference string ("2" in my test). After a page is rebuilt or stopped, the handler callbacks must not keep firing, and that still needs a look. The analog page is now the root's second child, so my earlier test has to reach it through getChildAt(1).

In the tests, I add a record() helper that builds the started recording activity from the launching intent with setup(). The car test asserts that tv_watermark reads "Dash Cam Speedometer". The bike test asserts that the view is null. This pins down what the user sees instead of the intent extra.

The new end-to-end test forces arch tasks to run at once through TripDataTest, observes TripsViewModel's trips, and then clears them. It sets the loop to 2 minutes, starts "Morning drive", and idles the main looper for two minutes and one second. Then it expects exactly one .mp4 in the trip folder. Next it sends two GPS fixes, at latitudes 51.5 and 51.509 with speeds 10 and 20 m/s, each stamped with the current elapsed realtime and followed by a one-second idle. It clicks btn_stop_trip and expects HomeActivity to start with fromSavedTrip true and the screen to finish. The one saved trip should be named "Morning drive", with distance "1km", average "54kmph" and max "72kmph". The test resets the ArchTaskExecutor delegate at the end so that later tests are not affected.

For the background service, I keep the RecordWithCarActivity controller in a static field inside serviceStartedOnStop. The test can then restart() and resume() that same screen and check that VideoService stopped itself and that pipActive is false. The test name changes to say that the screen back in front ends it. I am also rewording VideoService's doc comment to match.